Callers that need a document's attachment properties have no suspend-friendly way to get them from the document task. The properties should be fetched from the service and stored. The result, or any failure, should be reported back on the main thread so UI code can use it directly.

DocumentTask already has small wrappers around fetch helpers, such as the directory lookup just above the access-time recorder. Nothing comparable exists for attachment properties. I'll add a suspend method on the task that takes a documentId plus onLoaded and onFailed callbacks, and it will delegate to DocumentPropertiesFromApiFetch(this, documentId, onLoaded).fetch(). I'm relying on that helper to both store the DocumentPropertiesForAttachmentDto and invoke onLoaded on the main thread. That behaviour still needs a look to confirm.

The wrapper's own job is failure handling. Any Exception from the fetch is caught and passed to onFailed inside withContext(Dispatchers.Main), so callers never have to switch threads or wrap the call themselves. Only the new DTO import is required, and Dispatchers and withContext are probably imported already. A test should check two things. On success, onLoaded gets the DTO and onFailed is not called. On failure, onFailed gets the exception on the main dispatcher.